The property-change listeners for fuzzy rule sets and variables pick what to report by switching on bare integer property ids such as 54, 55, 63 or 2. Nobody reading them can tell which property each number means without cross-referencing, and if the ids are ever renumbered the listeners silently go to the wrong branch or print nothing. I want the console listener and the GUI set inspector and viewer to refer to each property by its name instead of a literal number. Their behaviour and output must stay exactly as they are.

Right now FsListener's propertyChange switches on propId and prints a "++Fs: LISTEN:" line for each case. The labels are raw numbers. 54 is the Boolean value, 56 the crisp value, 60 the numeric value, 61 the symbolic value, 62 the symbol list, 55 the fuzzy value and 63 the fuzzy work area. On the rule-set side, 2 is the alpha cut, 3 the correlation method, 5 the inference method, 4 the defuzzify method and 1 the rule-set name. The only way to know that mapping is from the message text in each branch. The GUI set inspector and set viewer repeat two of these numbers, 55 and 63, in their own switches.

The real problem is duplicated knowledge. Whatever code fires these events and whatever code listens to them both have to agree on the integers, and nothing ties them together. I'll move every case label onto the named ids in FsProp: VarBooleanValueId, VarCrispValueId, VarNumericValueId, VarSymbolicValueId, VarSymbolListId, VarFuzzyValueId, VarFuzzyWorkId, RsAlphaCutId, RsCorrelationMethodId, RsInferenceMethodId, RsDefuzzifyMethodId and RsRuleSetNameId. Renumbering then happens in one place, and a typo becomes a compile error instead of a dead branch.

I could turn the property ids into an enum, or replace the switch with an if/else chain over some lookup. Both would reach into the firing side and change the type that propId is carried in, which is a much larger change than this needs. Keeping the int switch and swapping literals for constants leaves the dispatch mechanics alone. The order of cases and each branch body stay exactly as they are, including the casts to Boolean, Double, Hashtable and Integer. The null tolerance in the two fuzzy branches that print "unspecified" also stays.

There is one Java constraint to respect. A case label must be a compile-time constant, so each FsProp id has to be a static final int initialised with a constant expression. Anything computed at class-load time will not compile as a label. I also need to check that each constant's value equals the literal it replaces. The listener should keep matching the same events, and FsProp's definitions still need a look to confirm that. If two of these constants ended up with the same value, javac would reject the switch for duplicate labels, which is a useful guard in itself.

The same substitution has to happen in FsGuiSetInspector for 55 and 63, and in FsGuiSetViewer for 55, so the three listeners agree. The code that fires these events probably also uses literals. Ideally it should move to the same constants, but I'd confirm where propId comes from before touching it.

A test should fire a PropertyChangeEvent for each of the twelve ids, using the FsProp constant, and assert that FsListener prints the expected message for that property. That proves every constant routes to the branch it names. The test should pin the "unspecified" output for a null old or new value on the fuzzy value and work-area ids, and the NullPointerException for a null on, say, the crisp value, so that behaviour is recorded as unchanged. For the inspector and viewer, the test should check that a VarFuzzyValueId event refreshes the chart keyed by the variable name, just as id 55 did before.